Each time the account bottom sheet comes back to the foreground, it adds another subscriber to the account feature list and related streams. The old subscribers are only released when the sheet is destroyed. After a few pause/resume cycles, updates are handled several times over. The sheet should have exactly one active subscription per stream while visible, and none while paused.

In AccountBottomSheetFragment, onResume subscribes to accountViewModel.onAccountFeatureListChanged() and a second stream, and adds both disposables to compositeDisposable. That container is only cleared in onDestroy. A sheet that is paused and resumed several times, for example when the screen is turned off or another activity covers it, piles up duplicate live subscribers. Every emission then runs the UI callbacks once per past resume, and the work keeps running while the sheet is not visible. The existing comment even describes this.

The fix that pairs with where the subscriptions are made is to clear compositeDisposable in a new onPause, before super.onPause(). I use clear() rather than dispose() so the container can still be used on the next onResume. onDestroy can keep its cleanup, since clearing an already empty container does no harm. I'll update the comment to match. A test should pause and resume the fragment several times, emit one value, and confirm the handler runs exactly once.